The activity-start entry point in MainActivityFactory is misspelled "supperStart", and the NavType local inside it is confusingly named "main". These names make the code harder to read and search. Correct the spelling and give the local a descriptive name. Behavior must stay exactly the same.

MainActivityFactory has two overloads named supperStart. The public one builds a MainMeta from the application, notice JSON, notice tag and draft. If that meta is null, it shows the "缺少栏目数据，无法启动" notice. Otherwise it delegates to the private overload. The private overload switches on the app type, and for MEDIA and VIP it switches again on a NavType held in a local called "main". The misspelling is only a readability and searchability problem. The local name is misleading because the value is a navigation type, not anything called main. I rename both overloads to superStart, update the internal delegation, and rename the local to navType. I am renaming rather than adding a correctly spelled alias next to the old name, because that would leave the typo in place.

The public method has callers elsewhere. LauncherActivity calls it with null notice, tag and draft, and it has to switch to the new name. Other callers probably exist too, so I need to search the whole project for supperStart before finishing. The private overload and the local are only used inside this class, so they can change freely. Nothing about the control flow should change, including the meta null check and the FIX branch that builds and starts an intent. A compile is the main check. A test could confirm that calling superStart with null extras still starts an activity or shows the notice.